There are two problems on the map screen. First, when someone leaves the map for the location list, the map view stays alive and keeps its resources until the whole fragment is destroyed. It should be released as soon as the map screen goes away, and rebuilt when the user comes back. Second, tapping an address in the list opens the maps app with the address text inserted raw into the geo URI. Spaces, commas and any '%' or '#' are not escaped. The address should reach the maps app correctly encoded.

MapFragment calls mMapView.onDestroy() only from onDestroy(). When I pick the list menu item, the map fragment is replaced and pushed onto the back stack. That destroys its view but not the fragment, so the old MapView never gets torn down. Returning via home then builds a fresh view anyway. Moving the call into onDestroyView() ties the MapView's life to the view hierarchy it lives in. That matches what happens on every back-stack round trip, and it also still runs before a full destroy.

In MapListFragment, the URI is built by concatenating the address into the String.format format string. A '%' in an address would break the format call, and spaces and commas go into the URI unescaped. The existing comment only warns about this. I will pass a fixed "geo:0,0?q=%s" format and hand it Uri.encode(address) as the argument. That removes the '%' hazard and escapes the other characters too.

The existing test's expected data string has to become the percent-encoded form. I also want a new test that grabs the MapView's first child, goes to the list, and asserts that child has been emptied. Then, after returning home, the rebuilt map should have its full set of children again (1 + 18).